Members have no way in the app to change the login id and passcode they use at the club. The xID settings interface is bound to the exerciser client but offers nothing to call. An xID settings screen needs a client call that sends the new login id and, optionally, a new passcode. The server should check the old passcode and refuse a login id that another member already has.

Today ExerciserClient implements ExerciserXidSettingsApi only nominally, and the interface's doc says nothing in the app calls it yet. The neighbouring email-settings update builds a call with the exerciser path and uuid(), sends a JSON body, executes a PUT, verifies and returns isSuccess(). I'll add a matching path constant, "/np/exerciser/%s/xid-settings", and an updateXidSettings override that uses the same call chain. I'll mirror that pattern rather than invent a new one, so error handling through verify() stays the same.

The difference is the payload. The endpoint takes clientLoginId, oldPasscode, newPasscode and confirmPasscode as parameters, so I use param() for each instead of serialising a settings object. The use case may pass null for the passcodes when only the login id changes. I need to check how param() handles a null value, because it probably should be left out rather than sent as the text "null". A test should pin the URL containing the member uuid, the PUT method, the four parameters, the return value on success, and how a refusal is surfaced, for example "alreadyExists" under "clientLoginId".